DevShots can shoot the world and answer chat lines, but it cannot shoot a menu or other GUI screen. So screens cannot be checked from a dev run the way terrain views are. The wanted behaviour: the user names a screen class through the melvalor.devshots.screen system property. When the game opens that screen, DevShots prints that it saw it, waits long enough for the screen to settle, saves it to screenshots as screen_<Name>.png, and then closes the screen so the run continues unattended.

Today DevShots registers for chat and ticks and writes view shots like view_hill.png into the screenshots folder. Nothing watches screens opening. The loader client tests fake that moment by posting each loader's own screen event: ScreenEvent.Init.Post on Forge and NeoForge, ScreenEvents.AFTER_INIT on Fabric. That tells me the screen hook is still posted by hand in the tests instead of coming from the game opening a screen. I want the trigger to be the real act of opening a screen, mc.gui.setScreen. Those three tests then open a TitleScreen for real and still expect it to reach the listener, which pins the platform screen event to the true open path. The other loader test changes, where NeoForge and Fabric now load through their launch classes, probably come with this and are worth a look.

For DevShots itself, the screen name is read from a system property, in line with how dev runs get configured. The listener matches the opened screen's simple class name. On a match it prints "DEVSHOT screen TitleScreen: Title", meaning the class name then the screen's title, and starts a countdown. A screen isn't settled the moment it opens, so I wait forty ticks. After that I save screen_TitleScreen.png and close the screen with a null setScreen. I need to make sure that close doesn't trigger the listener again, and that other screens don't match.

The test pins the exact timing. It sets the property before register. Then it opens a TitleScreen and expects the printed line at once. After 39 ticks it expects no file. After one more tick the file must exist and mc.gui.screen() must be null.